The UploadParamData JSON adapter is written against a reader type and method names that do not line up with Moshi's JsonReader and JsonAdapter API. It should read and write UploadParamData through Moshi's real reader, options and fromJson/toJson entry points, so it works alongside the other data adapters.

Right now UploadParamDataJsonAdapter takes its reader type wg0 from an unclear local import. It builds its name table with wg0.a_2.a("path", "uploadToken") and overrides b and i as its read and write methods. Moshi's JsonReader has Options.of for the name table, and JsonAdapter's abstract members are fromJson and toJson. So these overrides probably do not connect to what Moshi actually calls. The sibling adapters, such as UserData, UploadBannerData and UploadData, are moving to Moshi in the same way.

I import com.squareup.moshi.JsonReader under the alias wg0, so the rest of the body can keep its existing references. I switch options to wg0.Options.of and rename the two overrides. Calls in the body like reader.j() can stay, because they resolve through the short-name extension functions on JsonReader that come in with this work. This is less churn than rewriting every call. I still need to check that og0 and fh0 really resolve to Moshi's JsonAdapter and JsonWriter, or these overrides will not match. A test should round-trip both fields in the option order, and confirm that writing null still throws the "Wrap in .nullSafe()" NullPointerException.